The definition screen is written against opaque short names like `a_2`, `f.m`, `r.a_2` and single-letter methods instead of the public player, reactive and logging APIs the app uses. The same holds for its overrides of the base activity hooks. It cannot be read, reviewed or checked against the libraries' documented behaviour. Sibling screens and presenters have the same problem. I want this activity expressed in the readable public API of the player, RxJava and Timber, and of the current base activity and presenter contract. Audio progress, lifecycle handling and the translation tap should keep working.

Right now the activity implements a listener called `r.a_2`, stores its progress handle in a field typed `m`, and reads player state through calls like `g()`, `f()` and `c().b`. It logs through `g.a.a_2`. The comments do not give the real meaning: they mention `c().b` and `z_()` only by those names. So the behaviour cannot be understood even by cross-reading comments. The overridden callbacks are all named `a`, `b` or `t`, which makes it unclear which player event each one handles. Nothing here can be trusted to match the player, RxJava and Timber jars or the base `MvpActivity` the project builds against.

The fix is to restate every reference in the libraries' public vocabulary. The listener becomes `Player.EventListener`, the player is `ExoPlayer`, and the playback speed is read as `getPlaybackParameters().speed`. Position and length come from `getCurrentPosition()` and `getDuration()`. The progress pipeline becomes `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `takeUntil` and `subscribe` with a `Subscriber`. The SDK checks use `Util.SDK_INT`. The listener methods each get their real name: `onPlayerError`, `onTracksChanged`, `onPlaybackParametersChanged`, `onPlayerStateChanged` and `onLoadingChanged`. The timeline and discontinuity callbacks have to take the signatures the current listener interface declares. That is `onTimelineChanged(Timeline, int reason)` instead of a manifest object, and `onPositionDiscontinuity(int reason)`. I match the interface instead of keeping the old shapes, because otherwise the `@Override`s will not compile. For logging, I use `Timber.i` for routine traces, `Timber.d` for per-tick `onNext`, and `Timber.e` for errors.

The base activity hooks also need their current names. `bindViews` becomes `initViews`, `onFirstCreateHook` becomes `initListeners`, and `initRetainedFragment` becomes `createPresenter`. Tapping `translationContainer` now calls `replayAudio()` on the presenter instead of `onTranslationContainerClicked()`. I still need to confirm that `MvpActivity` declares exactly these three hooks and that `DefinitionContractPresenter` exposes `replayAudio()`. `PlayerHolder.getPlayer()` also has to return `ExoPlayer` and accept a `Player.EventListener`.

The behaviour has to survive unchanged. Positions are divided by speed, so 3000 at speed 2 shows 1500, and the start position is truncated to long. `startPosition` and `duration` stay effectively final because the anonymous `Func1`s read them. Each playing report unsubscribes any earlier subscription before storing a new one, and `onDestroy` still unsubscribes. The SDK split stays intact. At 23 and below, `onResume` sets the listener and initializes, and `onPause` releases with `isFinishing()`. Above 23, that happens in `onStart` and `onStop`. `onResume` also initializes when there is no player yet. `playAudio` still needs a non-null URL, since it calls `equals` on it.

The same conversion applies to `TranslationActivity`, `SearchPresenter` and `SplashActivity`. They move to `LinearSmoothScroller`, the anjlab `BillingProcessor`/`TransactionDetails`, `AppCompatActivity`, `Func7` with `call` for the seven-table zip, and `Schedulers.io()`. Keeping the whole set consistent matters, because a mix of opaque and readable names would not link against one set of libraries.

Tests should pin down the progress arithmetic. Tick n maps to startPosition + 25(n+1), so ticks 0 to 2 give 2025, 2050 and 2075 from a start of 2000. With start 0 and duration 1000, the stream completes at tick 39. Speed scaling must set the bar's max and initial progress correctly. Lifecycle tests should check that release happens in `onPause` only when `Util.SDK_INT <= 23` and in `onStop` only above it. A repeated playing state must not leave two live subscriptions. A player error should hide `pbAudio` and show the toast. A tap on the translation container should reach `replayAudio()`.